The invite-code screen crashes when it opens while the clipboard holds something without text, such as a copied image URI. It calls toString on a null text. A clip like that should count as empty, so the invite field stays blank and the screen opens normally.

When Input_Invite starts, it reads the primary clip. If the clip is non-empty, it takes getItemAt(0).getText().toString() and parses it for the "=" and "∞" markers. A clip built from a raw URI, an image or a link passes the emptiness check but has no text, so getText() returns null and the activity throws. The fix is to treat a null or empty text as an empty string before the existing parsing. The later isNotEmpty check on clip_content then skips the prefill, and the rest of the flow stays untouched. I would rather guard here than use coerceToText, because turning a content URI into text could pull odd strings into the invite field.

The test in AccountJobsTest already checks that a truncated "∞" word leaves invite_edit empty. Right after it, I'll set a ClipData.newRawUri clip pointing at a content URI, launch Input_Invite again, and assert that invite_edit is "". That pins down both that the launch survives and that nothing gets filled in.